Our fragments all extend BaseBindingFragment, but each one names its lifecycle hooks differently. Dependency setup is injectDependencies, inject or setupDependencies. Observing the view model is listenToViewModel, observeViewModel, observeViewModels or observeViewState. We want one consistent set of hook names across every fragment, so the code is easier to read and to maintain.

In TripSearchCityFragment, the hand-built provider chain (ContextProvider, DataModule and so on) sits in injectDependencies. The flow collection sits in listenToViewModel, launched from lifecycleScope and paused while the view is below STARTED. Other fragments use different names for the same two jobs, so the base class probably offers several hooks that mean the same thing. I am settling on initDependencies and observeState everywhere. "State" describes the job better than "ViewModel", because some fragments observe more than one view model. A single name also lets the base class own one call order.

Only the names change in this fragment. The bodies and the STARTED-gated collection stay as they are. The base class has to declare the new hooks. Every subclass has to be renamed at the same time, including the ones that use inject, setupView or setupDependencies, or the overrides stop compiling. A test should check that the base class still calls initDependencies before observeState, and that each hook runs exactly once per view creation.